DurationFormatter is supposed to turn durations into "mm:ss" or "hh:mm:ss" text. Today it also carries unrelated roles: opening and closing raw resource streams for image loading, and starting a background thread to load emoji metadata. That mix makes the class hard to read and review, and it hides what the formatter does. The class should hold only its formatting logic. The unrelated library-style roles should stay readable elsewhere, labelled with their source, as the project guide's "Merged classes" section asks.

Besides formatting, DurationFormatter does two unrelated jobs. The first matches Glide's DirectResourceLoader input-stream factory. Its build method returns a new ResourceLoader over the context and itself. getResourceClass reports InputStream. loadResource calls openRawResource. writeTo closes the stream. The second matches the androidx.emoji2 EmojiCompatInitializer background loader. Its load method builds a ThreadPoolExecutor with core size 0, maximum 1 and a 15-second keep-alive, named "EmojiCompatInitializer". It allows core timeout and runs a DeferredRunnable. None of this touches the duration strings, so the class merges unrelated roles.

I am moving those five methods into a separate reference file that is not built. Each group gets a note naming the library class it duplicates, which follows the guide's section on merged classes. I could split them into new compiled classes instead. That would mean finding and rewiring every caller that uses a DurationFormatter as a LoaderFactory, ThemedResourceLoader or MetadataLoader. I have not traced those callers yet, so separating them only as reference is the smaller step.

Once the methods leave, the Resources, IOException, InputStream, LinkedBlockingDeque, ThreadPoolExecutor and TimeUnit imports become unused in this file and go with them. Context and Arrays stay. The class declaration still names LoaderFactory, ThemedResourceLoader and MetadataLoader, and the set-aside file records this. That clause, and anything relying on it, still needs a look before the class builds cleanly. A test should check that formatDurationText and the "%02d:%02d" and "%02d:%02d:%02d" outputs do not change.